Several test helper classes for the agent, account and project screens each keep their own copy of the same chores. These include clearing the cached preferences in Prefernces by reflection, finding a view by its text, picking from a list dialog, and reading result dialogs. The copies have drifted apart in small ways. The tests should share one version of these steps so that fixes land in one place.

Today PortalSetup has two helpers besides its setup code. forgetPrefs nulls the static sharedPreferences field of Prefernces by reflection so each test reads its own app's preferences. byText walks the decor view with findViewsWithText and returns the view whose text matches exactly, or throws an AssertionError. AccountSteps, ProjectSteps and Owner each carry their own copy of the reflection reset. AccountSteps also has shows, tap and pick. ProjectSteps has type and pick. They differ in small ways: AccountSteps.shows takes the first match rather than an exact one, and Owner also reads getUserId after the reset. I'm moving these into one shared helper in com.calrara.backend, next to Calls, and the others already point to Steps. Doing that, rather than picking one of the per-package classes to own them, keeps the ui packages from depending on each other.

For PortalSetup this means dropping forgetPrefs and byText and their now-unused imports (Activity, View, TextView, Field, ArrayList), and trimming the class comment. The sign-in through the login screen stays as it is. The agent tests that call these helpers probably need to switch to the shared versions, so I need to check their call sites. The shared lookup needs the exact-match behaviour so that byText callers don't start hitting partial matches. The tests should still pass with the preference reset running before each one.